The Koin factory classes for the reservation use cases no longer compile. Several use case constructors now give their dependencies more specific parameter names, such as receiptsRepository instead of repository, and the factories still pass the old names. The wiring should match the current constructors so the DI module builds again.

GetReceiptUseCaseFactory builds GetReceiptUseCase with named arguments, passing `repository = repository` together with the analytics use case. The constructor now probably takes `receiptsRepository`, so that named argument no longer resolves. The comment in the factory explains why named arguments are used: they keep the wiring correct if parameters are reordered. So I keep them and only change the name to `receiptsRepository`. Switching to positional arguments would make the build error go away, but it would give up that protection.

The same rename hits the sibling factories. GetHistoryReceipt now takes receiptsRepository. ChargeCard, GetDepositStatus and PayNegativeBalance take transactionsRepository, ChangeAutoRenew takes walletsRepository, GetTripHistory takes historyItemsListRepository, and GetRiderByExternalId takes prefsHelper. UploadParkingPhoto now takes anyRepository and getParkingPhotoUrlUseCase. I also drop the unused kotlin.jvm.functions.Function2 import in each of these files. The test that matters is that the module compiles and each factory resolves its use case from Koin.